The XML request converter for Retrofit does not build against the real OkHttp and Okio libraries. It imports packages and calls methods whose names are unclear. The rest of the app is moving to okhttp3 and okio. This converter has to follow so that XML request bodies still compile and still get sent.

XmlRequestBodyConverter serializes a value as UTF-8 XML into an in-memory Buffer. It then wraps the buffer contents in a RequestBody with an application/xml UTF-8 media type. Today it pulls Buffer from j4 and MediaType and RequestBody from w3. It also calls the unclearly named MediaType.e and buffer.X. Retrofit's Converter interface expects okhttp3.RequestBody, so these types have to be the okhttp3 ones. The other call sites in the project are being switched from their http.* wrappers to okhttp3 classes in the same way.

I am mapping each name to its standard counterpart. Buffer comes from okio, and MediaType and RequestBody come from okhttp3. MediaType.get replaces e; get throws on a malformed string, which is fine for this constant. The bytes come from readByteString, which RequestBody.create takes together with the media type. The serialization and the exception wrapping stay as they are. A test should convert a simple object and check the content type and the UTF-8 XML bytes of the body.